Custom mall/order card messages in chat can show stale content. When a card's JSON is missing a required key, parsing stops partway, and every view not yet updated keeps what the recycled holder last displayed: the product list, title, type label and order rows from some earlier message. Users then see another message's products or order details under the wrong card. A card with malformed data should show nothing left over from an earlier message. Any fields it cannot fill should be blank or hidden, and its product list should be empty.

In the card branch of the bind, I build a fresh mallCustomMessageBeans list. Then I read keys with getString, getInt and getJSONArray, and any of these throws JSONException when a key is missing. The catch block only prints the stack trace. So when a read fails, the views set before it hold new values and the views after it hold whatever this recycled holder showed last. The loop over pros is the worst case. One entry missing one of its six fields abandons the loop, and setData only runs after the loop, so the adapter keeps the previous message's product list. In the type == 2 branch, every key is read before any row changes, so one missing key leaves all the order rows exactly as the prior message left them.

I'd rather reset the card to a neutral state before the try than patch each read with has/opt checks. Optional reads would hide real data problems and spread defaults all through the block. Before parsing, I give customMessageAdapter an empty list, clear mallTitle and mallType, and set mallMessageLl to GONE. Successful paths then fill in or reveal what they need. Failed paths fall back to the cleared state, and the type == 2 rows stay hidden. In the catch, I call notifyDataSetChanged on the adapter so the emptied list is drawn. setData may already refresh, but I'd need to look at the adapter to be sure, and the extra call costs little. The comments describing the old leftover behaviour need updating to match.

A test should bind a valid card message, then rebind the same holder with JSON whose pros entry lacks a field. It should check that the list is empty, the title and type are blank, and mallMessageLl is gone. A second case should drop orderId from a type 2 message and check that the rows are hidden.